The step page starts and stops step counting through a component that is separate from the singleton that actually reads the system step sensor and keeps today's count. Because of this, counting started from the page may not feed the step listeners the page registers, and the step notification is not tied to counting. The page should drive that sensor-backed counter directly. Opening the page with activity-recognition permission should begin counting and show the step notification unless the user closed it. Closing the page should stop counting only when that notification service is not running.

Today the step page, len4, registers itself with the step-count singleton in m.ui2 for onChange callbacks. If ACTIVITY_RECOGNITION is already granted, it calls otpsum2.getInstance().start(getActivity()). In onDestroy it calls otpsum2.getInstance().destroy() only when the tio2 service is not running, then unregisters its listener. What otpsum2 does internally still needs a look, but it is not the class in com.alipay.sdk.interior that registers as a SensorEventListener, turns the since-boot counter into today's steps and notifies its own listeners. So the thing the page starts and the thing that produces steps are probably not the same object. That explains why the page's onChange, which pushes today's value and the count into setSetpCount, may never fire from real sensor data.

The fix belongs on both sides. On the counter side, init keeps the application context and the sensor manager it registered with. After it registers and sets isInit, it starts the notification service unless the SHOW_NOTIFICATION flag in MMKV is false, with true as the default. On each sensor event, after saving and notifying its own listeners, it forwards curStep through changeStepCount on the m.ui2 singleton, the one the page listens to. On the page side, onCreate calls init on the interior counter and onDestroy calls its destroy. I could instead route otpsum2 to the interior counter and leave the page alone. That keeps an indirection whose only job is to start and stop one singleton, so I would rather the page call the counter that owns the sensor.

Two classes are now named StepCounter: the listener registry in m.ui2 and the sensor counter in interior. The page uses the registry as often as the interior counter, so I import that one. I write the interior one fully qualified at its two call sites. Keeping this straight is the main risk, because calling init on the wrong singleton would compile only if the method existed and would silently do nothing useful. Several helpers this file uses are also being renamed or moved across the project. The listener interface becomes ChangeListener, the permission helper stays vvpewkmfgc6, the service helper becomes ServiceUtils, the notification service becomes StepNotificationService, the reward info becomes StepRewardInfo, the config becomes AppConfig, and the event bus becomes EventRouter. oubpdtlu4 moves to m.b0 and oqnwllojp1 to m.o0. The imports and the onChange signature have to follow, or the file stops compiling.

For edge cases, the page still checks the permission before calling init, and init checks it again. init also returns early if it is already initialised, and if no sensor exists it returns leaving isInit false so a later call can retry. Reopening the page therefore does not double-register. The appContext that changeStepCount uses is set before the listener is registered, so an early sensor event should not see null. The onDestroy condition now carries more weight. When the notification is enabled, init has started the service, so closing the page leaves counting alive, which is the intent. When the user has closed the notification, the service is not running and leaving the page calls destroy. Whether destroy unregisters from registeredManager and clears isInit, so the next init works, still needs a look.

Other callers of otpsum2 and of the old class names elsewhere also need checking. Screens such as vblqbnoq8 and vmbffx8 are picking up the same renamed imports. The shared registry probably has other listeners that now receive counts from the forwarding call.

A test should pin down several things. With permission granted, opening the page initialises the interior counter exactly once. A simulated sensor event reaches the page's onChange with today's value and the step count. With SHOW_NOTIFICATION false, no service is started. onDestroy calls destroy only when the service is not running, and it always unregisters the page's listener.